The background fragment has a few readability blemishes. The debug messages for clicks on backgrounds and live effects are printed with a pointless cast of the string to Object. The touch listener that reacts to the start of a gesture compares the event action against a bare 0. The code should say what it means, so readers don't need a comment to decode the number, with no change in behaviour.

In onItemClicked and onLockedItemClicked I build a String message and pass it to System.out.println with an explicit cast to Object. That cast selects the println(Object) overload. For a String it prints the same text as println(String), so dropping the cast changes nothing observable and reads more naturally. The message texts themselves stay as they are.

In the touch listener, event.getAction() is compared against 0. The comment above explains that 0 is MotionEvent.ACTION_DOWN, so naming the constant states the intent directly. ACTION_DOWN is 0, so behaviour is identical. The request still fires once at the start of each gesture, and the binding null check after it is untouched. I use getAction() rather than getActionMasked() to keep the current semantics; switching would alter handling of pointer-index bits and is a separate decision. I need to check that MotionEvent is imported in this file, and add the import if it isn't. The comment mentioning 0 could now be trimmed, but it stays accurate. A test only needs to confirm that a down event still triggers the request and other actions don't.